The player's lookup of the nearest activity POI around a track point relies on a method name that is unclear. It should use a name that says it finds the nearest POI within a radius, so readers and callers understand it without looking it up.

In AdventurePlayer, two places look for a nearby photo and POI around a track point within SEARCH_RADIUS. Both call nearestWithin, once on the photos and once on the activities. When a photo and a POI are both found, only the closer one is kept, and a tie keeps the POI. The activities call has the same name as the photo lookup, but it returns a Poi, and that is not clear at the call site. The activities collection is probably getting a clearer method, findNearestPoiWithin, as part of a wider cleanup of names. The GeoBounds work, which moves to BoundingBox getters like getMinLatitude, is part of the same cleanup.

I only switch the two activities calls over. The photo lookup keeps its name for now. Nothing else changes: the same arguments, the null checks and the distance comparison. The activities type needs a look to confirm it has the new method with the same behaviour. I also need to find any other callers of the old name across the project. A test should confirm that the closer-one rule and the tie-goes-to-POI rule still hold at both call sites.